The bookmark management screen for a book should show a live list of the signed-in user's bookmarks for that book. The list should be sorted by creation time in the direction the user's bookmark sort setting chooses. It should refresh whenever a bookmark is added, noted, deleted or synced, and whenever the signed-in user or the sort setting changes. When nobody is signed in there should be nothing to show. The per-bookmark action that takes a bookmark id is exposed as playBookmark, which misleads the screen that calls it. It should be called deleteBookmark.

Right now the view model observes `BookmarksQuery(repository, productId, null)` through `QueryFlows.observe` and feeds the result into a `MultiFlowCollector(bookmarks, 5, this)`. That collector is handed to `MutexLock.collectWith(this, …, null)` to build `items`. Every background action is launched by passing a task object constructed with a trailing null, for example `ReloadTask(this, null)` and `UpdateItemTask(this, bookmark, note, null)`. The id-taking override is named `playBookmark`, yet the work it launches is what the screen uses to remove a bookmark.

The query is being rewritten as a plain class holding a `SyncHolder` and a `BookProductId`. Its `observe(database)` follows the logged-in user, keyed on the user id and the ascending/descending sort flag. It re-reads the bookmark rows sorted by that flag, pairs each row with its stored track, and emits null when signed out. So the constructor loses its third argument, and I want `items` built from that flow directly with `BookmarkItemsKt.bookmarkItems((Flow) bookmarks, this)` instead of the opaque collector. `collectWith` moves to an instance method on `MutexLock`. `launchAction` will take a lambda that calls each task's `run(continuation)`, so the tasks lose their trailing null argument. `TransformSuspendLambda` likewise takes only its arity, with a `Function3` cast where it feeds `createChannelFlow`. I prefer this to keeping each task's own suspend-lambda plumbing, because every call site then reads the same way.

Several behaviours have to hold across the change. `items` must still be assigned before `selectionState`, which still starts at 0. `clearSelection()` still runs before the update task is launched. `afterBookmarkPlayed` is still invoked right after `launchAction` returns, not after the sync finishes. Without a product id the source is a null holder that never changes. The new code casts it to `Flow`, so I need to check that this holder really is a Flow and not just an Object, or the cast fails at construction. The query drops bookmarks whose track is not stored, so the visible count can be smaller than the table's count, and the selection logic must cope with that.

Outside this class, the interface that declares `playBookmark` and every UI caller must move to `deleteBookmark`. The task classes need a `run(continuation)` entry point and constructors without the null. `MutexLock` needs the instance `collectWith` and a lambda-accepting `launchAction`, and `bookmarkItems` has to exist. The other view models that call `collectWith` statically change in the same pass.

Tests should pin down the following:
- The list re-emits when a bookmark row changes and when the sort flag flips, in the right order.
- It emits null when signed out.
- It omits bookmarks without a stored track.
- `deleteBookmark` launches work for exactly the given id.
- `selectionState` reads 0 before the first emission.
- `afterBookmarkPlayed` is called without waiting for the launched action.